The video list presenter calls scheduler and JSON accessors with opaque names, `Schedulers.c()` and `response.D(...)`, where the rest of the code uses the ordinary RxJava and Gson API. These names are unclear and probably don't match the library API the project builds against. The video and public video loads should compile and run on the normal I/O scheduler, with the same error handling as before.

Today both `getVideo2` and `getVideoPublic2` subscribe with `Schedulers.c()`, and on a response without "success" they read the message through `response.D("error_message")`. Neither name is the standard RxJava or Gson API. The same file already uses `has` and `getAsString` on the same `JsonObject`, and `AndroidSchedulers.mainThread()`, so the standard names are clearly what these calls mean. The network call belongs on the I/O scheduler, so I'll use `Schedulers.io()` and `get("error_message")`. I'm not searching for whatever `c()` or `D` might map to. The observer logic stays as it is: a missing "success" still produces `ApiResource.error("Error, " + errorMessage)`, otherwise `ApiResource.success(MediaNewVideo.fromJson(response))`, and a missing "error_message" is probably still caught by the surrounding try.

The same pattern shows up in the news detail presenter and both news presenters. There `D(...).c()`, `F("data")`, `.o()` and a type named `a_2` stand in for `getAsBoolean`, `getAsJsonObject`, `getAsString` and `Disposable`, so they need the same cleanup. Other presenters probably need it too and deserve a search. A test should check that a response without "success" gives the prefixed error with the server message, that a successful response goes to `showVideos` as success, and that subscription happens off the main thread.